The video screens in this app route back presses and pause, resume and destroy through small in-project wrappers: VideoManager in one activity and VideoPlayerManager in another. Two wrappers doing the same job is an extra layer to keep up. The screens should go straight to the GSYVideoPlayer library's own manager, with the same behaviour: leave full screen on back, pause and resume with the activity, and release players on destroy.

Right now TestVideoViewAct calls VideoManager.pauseVideo, resumeVideo and releaseVideo from its lifecycle methods, and VideoManager.backFromFull(mActivity) from onBackPressed. LocalVideoViewAct does the same through VideoPlayerManager. Both screens already use SampleCoverVideo from the GSY widget package, so the library is on the classpath. I'm replacing each call with its GSYVideoManager counterpart: onPause, onResume, releaseAllVideos and backFromWindowFull. This keeps the activity-driven flow that the existing Javadoc describes. I'm not folding the calls into BaseActHelp, because not every page plays video.

One edge case: releaseAllVideos releases every player, not only this screen's. That matches the old comment saying later screens must not inherit playback, but it is worth checking wherever two video screens stack. Other files that import the video.* wrappers need the same switch, and those wrappers can probably go. A test should pin down two things. A back press while in full screen exits full screen and returns true, without finishing the activity. Destroying the screen stops playback.